When the device selection dialog is closed with the back button or by tapping outside it, the BLE scan keeps running in the background. Scanning should stop however the dialog goes away, not only on Cancel or when a device is picked.

Today `showDeviceDialog` calls `bleManager.stopScan()` in only two places: the `DeviceAdapter` click callback and the `btnCancel` listener. The `AlertDialog` is cancelable by default, so a back press or an outside tap dismisses it without either path running. The scan started by `startScan(adapter::addDevice)` then keeps going and keeps feeding an adapter nobody sees.

I could add an `OnCancelListener`, but that covers only cancellation. A single `setOnDismissListener` on the dialog fires for every way it closes, including the explicit `dialog.dismiss()` calls. So I'm moving `stopScan()` there and dropping the duplicate calls. Picking a device then stops the scan on dismiss, shortly after `connect` runs. The refresh button calls `startScan` again while the dialog is open, and that new scan also ends on dismiss. A test should close the dialog by back press, outside tap, Cancel and device pick, and confirm `stopScan` is called each time.